ValueFactory is one zero-argument factory that switches on a kind byte. Most kinds build a fresh object, and a few return shared instances, unit, null or Boolean.FALSE. Kinds 9, 12, 18, 21 and 23 are mixed in among them, and these return the app's own serializers: the sign-up request's, the Logs, MetadataUtils and NavApiKeys navigation keys', and the user type's. Because of this, the app's serialization wiring is hard to find and review. I want those suppliers split out into their own place, with behaviour unchanged, so ValueFactory only holds the generic values.

Today ValueFactory.invoke switches on kind. Case 9 returns SignUpRequest.Companion.serializer() and case 23 returns UserType.Companion.serializer(). Cases 12, 18 and 21 each build a new ObjectSerializer around the navigation keys Logs, MetadataUtils and NavApiKeys, reading their instances through LogsSerializer.INSTANCE, MetadataUtils.INSTANCE and NavKeysSerializer.INSTANCE. These sit next to unrelated kinds such as the ArrayListSerializer of strings, the random UUID and Boolean.FALSE. That mixes app-specific serialization with generic values.

I plan to move those five cases unchanged into a separate ComposerRef keyed on the same byte values, so existing call sites only need to build the new class in place of ValueFactory for those kinds. Renumbering them would touch every caller and risk mismatches, so I keep the numbers. Each call still builds its serializer anew, which matches the current behaviour; the lazies at the call sites probably keep a single copy. The new class should throw on any unknown kind, so a call site I fail to move surfaces immediately instead of silently returning something wrong. I also need holder types, LogsSerializer and NavKeysSerializer, that expose the Logs and NavApiKeys objects under the names the suppliers read. I should then grep for every construction of ValueFactory with kinds 9, 12, 18, 21 or 23 and redirect them. Whatever ValueFactory's default branch does for those kinds now still needs a look.

I also update the class comment to point at the new home. A test should check three things: each moved kind yields a serializer with the same descriptor serial name as before, the remaining ValueFactory kinds are untouched, and an unknown kind in the new class fails loudly.